The MX-to-MT translation classes are full of redundant casts. Wherever a loop walks the nodes returned by `getAll`, each element is cast to `XmlNode`, even though the list is already declared as `List<XmlNode>`. In a few places the returned list is itself cast to `List<XmlNode>`. The IDE and compiler flag these as unnecessary, so the warnings hide ones that matter, and the casts suggest a type uncertainty that does not exist. Please remove this noise from the translations, starting with the seev.037 to MT566 one. Translation output must not change in any way.

In the seev.037 to MT566 translation, every repeating block follows the same pattern. A `List<XmlNode>` is filled from `getAll` with a `[*]` path, for example `EvtsLkg[*]`, `SctiesMvmntDtls[*]`, `AddtlInf/AddtlTxt`-style paths, `PngAgt[*]` and `SubPngAgt[*]`. An index loop then runs from a `max…` offset, and each element is fetched with `(XmlNode) list.get(i - offset)`. The node is handed to a `translate…` helper, or to `get(node, "./…")`, and the 1-based target index `i+1` is built into the MT path.

The list variable is declared with the element type `XmlNode`, so `get` already yields an `XmlNode`. The cast adds nothing. It probably dates from a time when `getAll` handed back a raw list, and it was carried along as the loops were copied. Since these assignments compile without an unchecked cast, `getAll`'s return type is probably already assignable to `List<XmlNode>`. I will still confirm its signature before trusting that in the files where the list itself is cast.

I am only dropping the casts. I could also turn these into enhanced for-loops, which would make the question of element type disappear. I am not doing that, because the loop index carries meaning. It is offset by `maxLinkrepetitivecorporateactionoption`, `maxGENLLINK`, `maxGENLLINK1`, `maxCASHMOVE` and the others, and it becomes `i+1` in paths such as `LINK[…]`, `SECMOVE[…]` and `ADTX Additional Text[…]`. Rewriting the loops would put that indexing at risk for a change meant to be purely cosmetic. Collapsing the `max…` variables that are fixed at 0 is also tempting, but it is a separate cleanup, and the comment about LINK[3] shows the offset is not always zero. Keeping each loop header untouched keeps the change easy to review.

There are no behavioural edge cases here. Casting an `XmlNode` to `XmlNode` never throws. A null element stays null with or without the cast. The bounds `i < nodes.size() + max…` and the `i - max…` subtraction stay exactly as they are. The `isPresent(get(…))` guards in the LINK loops, and the pairing of 22F and 20C at the same `LINK[i+1]`, stay as they are too.

The same pattern recurs across the other translations. The MT103 classes cast charge amount nodes. Several MT564 and MT566 classes cast `OthrId[*]` entries, and one MT566 class casts the `getAll` result to `List<XmlNode>` instead. The MT535 precondition check casts both the list and its items, and the MT548 class casts its rejection and proprietary reasons. I will sweep all of them in the same way so the project is consistent. Where the list cast goes away, I will check that nothing new starts warning.

No new test is strictly needed, because the compiled behaviour is identical. The existing translation tests are the right guard: their MT output should be byte-for-byte unchanged. If coverage is thin, I would pin a seev.037 sample with several repetitions. It would have multiple `AddtlTxt` entries and two cash movements, so that `ADTX Additional Text[1]`/`[2]` and `CASHMOVE[1]`/`[2]` appear in order. It would also have linkage entries where one carries `LkdCorpActnId` and one the official event id, to confirm the LINK indices and indicators still come out as before.